The launcher job tests each define their own copy of the blocks.txt path under the app's files dir and their own filter over ReportSite reports by kind. ReportJobsTest inlines both too. That duplication drifts easily, so every job test should share one definition.

StartJobsTest and BackJobsTest each declare a private `blocks` getter for `game/data/blocks.txt` under `app.filesDir`. They also each declare a private `reports(kind)` that filters `ReportSite.reports()` on the "kind" field. ReportJobsTest does the same work inline. It filters for "session" directly, and it builds the blocks file with `File(...).apply { writeText("x") }` in the middle of the test. All three extend `LauncherJobs`, and that base already exposes `app`. So the natural home for both helpers is the base class, as public members, rather than yet another copy in a test utility object.

I move both helpers into `LauncherJobs` and add the ReportSite and File imports there. Then I drop the private copies and the now-unused ReportSite imports from StartJobsTest and BackJobsTest. In ReportJobsTest I call `reports("session")` and `blocks.writeText("x")`. The later `blocks.length() == 34L` wait still resolves to the same file, because the getter recomputes the path on each access. Behaviour must not change, so the existing tests passing unchanged is the check.